On the whiteboard screen, the controls do not show their current state. The select-tool drop-down opens with no row marked, so the user cannot see which tool is active. The drawing, loudspeaker and microphone buttons look the same whether they are on or off. The tool list should mark the tool now in use, and each of the three toggles should appear on or off to match its real state, both when the board first loads and after each tap. Tests should confirm both behaviours.

Right now the tool popup is built from `mToolMap` with a plain single-line adapter. Nothing tells it which tool the board is using, so every row looks the same when it opens. The drawing, loudspeaker and microphone buttons change `mBoard`'s draw flag, `mEnableAudioRouteSpeaker` and `isOpenAudio`, but their own look never changes. I'll let the popup take the board's current tool type and mark the matching row through single-choice mode. Matching by `ToolType.type` instead of by row index matters because the listed order does not have to follow the ids. I'll also set `selected` on the three toggle views from those fields after every click and once the board render view is attached. That way the first state shows without any tap.

In the whiteboard test I'll pick row 4 rather than row 2. Picking row 2 with a type of 2 can't tell row position apart from type value. Row 4 should give tool type 3, and after reopening the popup row 4 should be checked. That covers both the position-to-type mapping and the marking. I still need to confirm that row 4 of `mToolMap` really maps to type 3.

For the toggles, the test should first check that each one is selected after the board loads, then tap it and check that it is no longer selected. I'll do this in a loop over the three views so that a toggle which never updates fails on its own. The existing final check still confirms that drawing, loudspeaker route and local audio really changed underneath. I'll need a static import of `assertFalse`.